On the character selection screen, the "vs." label can fail to appear on some screens, such as a small landscape display. The label should always be shown when the level is not 999, whatever the screen size or aspect ratio.

The code works out the "vs." text box from design constants scaled to the real screen size. left and right scale by real_width / DESIGN_WIDTH, and top scales by real_height / DESIGN_HEIGHT. bottom, though, scales (VS_TOP_PAD + VS_HEIGHT) by real_width / DESIGN_WIDTH. So the vertical bound depends on the width ratio, not the height ratio. When the two ratios differ, for example when the width ratio is the smaller one, bottom can land above or near top. The box then has no usable height, and drawTextBox probably draws nothing. I could clamp bottom or give it a minimum height, but that would hide the real error. Scaling bottom by real_height / DESIGN_HEIGHT, the same way as top, is the right fix.

The check on levelNumber != 999 stays as it is. A test should open the selection screen on a small landscape configuration and check that "vs." is among the drawn text.